Every Robolectric test class in the Fire TV suite starts and stops the content server by hand, repeating the same pair of class-level hooks. I want one shared, declarative way for a test class to get the server running for its tests, so the setup stays consistent and can't drift between classes.

Right now CapabilityRequestReceiverTest has a companion object with @BeforeClass and @AfterClass functions that call ContentServer.start(ContentServer.DEFAULT_PORT) and ContentServer.stop(). The same two lines sit in AdmAlexaEventsTest, FireTveActivityTest, AlexaIntroductionActivityTest, TvBalaJobTest and FireTveErrorActivityTest. Each class knows the port and the lifecycle calls itself, so any change to server startup means touching every file. AppStart is already the place these tests use to launch the app, so I'm giving it a contentServer() that returns a JUnit TestRule, and each class declares it as a @ClassRule @JvmField property.

A class rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class). A rule also pairs start and stop together. @JvmField is needed so JUnit sees a public static field. This file needs the import swaps and the new companion property: ContentServer, BeforeClass and AfterClass go, and AppStart, ClassRule and TestRule come in. The test bodies stay as they are. In other files, GuidedSteps calls move to AppStart too. The existing assertions still pass only if the rule starts the server before any test in the class.